When sending to an app fails and the message is queued for retry, the retries don't hit the address the first attempt used. For a PUT to a specific record, the first call goes to the record's address (for example /users/7), but the retries go to the app's bare configured address, without the id. Retries should reach exactly the same URL as the original send. Separately, an app whose "needs identification" setting is left unset should be treated as needing none, not cause a failure.

The first send in PropagationUtils builds its URL with getUrl(httpMethod, id, app), which adds the record id. When that send throws PropagationFailedException, a PropagationTask is queued with only the method, content, properties and app. PropagationService then rebuilds the address in both send() and sendWithEmas() from appProperty.getUrl(httpMethod). That call knows nothing about the id, so every retry of a PUT or similar per-record call goes to the wrong resource. The retries before EMAS and the retries with EMAS all repeat this error.

I could teach PropagationService to rebuild the id-bearing URL itself, but then it would need the id and would duplicate the logic in PropagationUtils. Passing the URL already resolved by getUrl(httpMethod, id, app) through the PropagationTask constructor into PropagationService is simpler. It keeps a single source of truth, and both send paths then use the stored url. Every caller of those constructors has to change. The failure path in PropagationUtils looks like the only caller, but I want to check for any others.

While here, getToken() in both classes unboxes getNeedsIdentification() directly, which throws NullPointerException when the property is null. Using Boolean.TRUE.equals makes an unset value mean "no identification", so no token is requested and null is sent, as the comments already describe.

The test should stand up an app that always breaks off its responses. It should use a method-specific URL, send a PUT with an id, and record each request line. It should then assert the total attempt count (first send, 3 retries, then 2 with EMAS), that every request line is the PUT to /users/7, and that 3 EMAS alerts fire. The test fixtures should pass null for needsIdentification to cover the null case.